The code-scanning screen drives its scanner view through calls named k, A, c, o, v and z. Nobody reading it can tell which call starts the camera, which stops it, or which pauses recognition. The screen should call the scanner by its real, descriptive operations, with no change in behaviour, so the camera lifecycle and scan flow can be read and maintained safely.

Today `onDestroy` calls `zxingView.k()`, `onStop` calls `A()`, `stopScanning` calls `c()`, `startScanning` calls `o()`, and `startScanner` calls `v()` then `z()`. I read these as release the view, stop the camera, stop recognition, start recognition, start the camera, and start recognition with the scan frame shown. So I call `onDestroy()`, `stopCamera()`, `stopSpot()`, `startSpot()`, `startCamera()` and `startSpotAndShowRect()` in their place, keeping the same order and the same position relative to the `super` calls. I am not adding wrappers or reordering anything. The point is that each call now says what it does. I still need to check that the scanner view class really exposes these names with the same meaning before I trust the mapping.

The same kind of renaming is needed in other screens, such as the network test scroll, the statistics tabs and chart, and place selection, so I handle those alongside this one. A test should pin down that the camera starts and recognition shows its frame on `startScanner`, that the camera stops on `onStop`, that the view is released on `onDestroy`, and that `stopScanning` and `startScanning` pause and resume detection.